Two test classes, ScreensTest and SearchTest, each carry the same block for checking the "press back twice to leave" behaviour. It includes a comment and a lock on the host clock so that the screen's sleeping re-arm thread cannot reset the flag between presses. The duplication is easy to let drift. The check should live in one shared place, and each test should say only which toast text it expects.

Right now mainMenuBackKeys and the search back-key test each hold the lock on ShadowPausedSystemClock.class while they do the sequence by hand. They press back and assert the toast ("再按一次退出" or "再按一次返回桌面"). Then they assert the task has not moved to the back, press again, and assert that it has. The lock matters because the screen re-arms its back flag from a thread that sleeps. Holding the host clock's lock keeps that sleep from ending before the second press, much as the 2 s wait would on a device. Keeping that subtle trick in two copies invites one copy to be "fixed" without the other.

The Screens helper class already gathers start, toast, text and friends, so a static helper that takes the activity and the expected first toast fits there. It should keep the synchronized block, the comment and all three checks in the same order. Screens then needs the JUnit assert imports and ShadowPausedSystemClock, and both test classes drop that import and use the helper through a static import. SearchTest still does its own menu-closing press before calling the helper. The tests should still pin that the first press only toasts and the second moves the task back.